The activity's handler for download results is named loadHandler, but all it does is show the toast a finished image save sends back. The name reads like it has to do with loading content, which misleads readers. Give it a name that says it serves downloads, everywhere it is used.

CartoonActivity holds a field loadHandler built from CartoonToastHandler. CartoonDownloadTask posts its one outcome message there: when a run ends, success or failure, it calls obtainMessage with what 0 and the toast text, then sendMessage. The class comment also names loadHandler. Nothing is broken. The trouble is the name, which points to loading rather than to the download result that actually arrives. I'm renaming the field to downloadHandler, which matches what CartoonDownloadTask does with it. I'm not touching the plain handler field next to it.

This is a straight rename. The field declaration in CartoonActivity, both uses in CartoonDownloadTask's send call, and the doc comment all have to change together, or the build breaks and the comment drifts. Other code probably uses loadHandler too, so I still need to search the project for it. No behaviour changes, so a test only needs to confirm that a finished download still shows its own toast text.